Several branches of the background task runner refer to names the rest of the project does not define. The stored-item lookup expects an entity class, a database holder and a "location" field, the rewards request uses an advertising-id helper, the theme screen's preview spinner has a different field name, and the banner branch casts to unrelated types. The result is code that does not build, or desktop-item cleanup, rewards and ad banners that cannot work. These branches should use the app's real view-item database layer, the Google advertising-id and ad classes, and the theme screen's actual spinner field, with behaviour otherwise unchanged.

When a view item is removed, one branch looks up the stored row by viewItem.mID. It takes the first result if the list is not empty. It deletes the row only if the row sits on "Desktop" and DesktopUtils.isSameItem matches it, with any exception caught. That flow is fine, but it goes through ItemEntity and a DatabaseHolder from FileExplorerApp.getInstance(), and it reads stored.location. The rest of the code is moving to ViewItemEntity from FileExplorerApp.getDatabase().viewItemDao(), where the container column is parentFolder. TaskRunner2, TaskRunnable and MenuIconReady are getting the same rename, including parentFolder, pageNo, xP/yP and noti_count. So I point this branch at ViewItemDAO and parentFolder and leave the guard conditions as they are. I keep using findById and deleteById, though I still need to confirm the DAO offers both under those names and that isSameItem takes a ViewItemEntity.

The rewards branch builds a request with the advertising id. It falls back to an empty string if the id is null or the call throws and logs the exception. I call AdvertisingIdClient.getAdvertisingIdInfo(ctx).getId() directly. That keeps the fallback behaviour and avoids adding another wrapper. The preview-icons branch hides the spinner (8 is GONE) and reloads the adapter with the new icon directory. The field is previewLoading, which ActivityTask kind 10 also uses to show it, so show and hide now touch the same view. Case 27 casts to AdView and AdRequest and keeps its guards: the activity must not be finishing or destroyed, and the view must still have a parent. LauncherUtils.loadBanner's parameter types probably need checking to match.

Tests should pin down four things. A stored row with parentFolder "Widgets", or one that isSameItem rejects, is not deleted, and an empty findById result deletes nothing. A null advertising id yields an empty string. The spinner ends up hidden after the preview reload. No banner loads for a destroyed activity or a detached AdView.